On desktop builds, the buy buttons on the coins page are already drawn but ignore clicks, because purchases go through the Android activity. Several other buttons that also rely on that activity still respond on desktop. These are REMOVE ADS on the main menu's options page, REMOVE ADS on the in-game menu, and the reward buttons on the coins reward page (rate, zombie, Facebook like, VK like). Clicking them on desktop can record reward flags or hand out coins without anything actually happening. On desktop, all of these should still be drawn but do nothing when clicked.

In the game scene, the buy buttons sit inside a `Game.Platform()!=Platform.Desktop` block, so desktop skips their clicks. The reward buttons come after that block, and their conditions check only `IsClicked()&&coinssreenshare`. The rate handler's own comment says its flag is saved before the store opens. So on desktop a click probably marks the game as rated and grants the coin reward even though no store exists. The like handlers behave the same way. The in-game `adsbutton` checks only `STATE == MENU` and then calls `game.MainActivity().BuyFull()`. `MenuScene` has the same pattern for its options page.

I'll add the platform check to each click condition and leave every `Draw` call alone, so the buttons still render. `adsbutton` also keeps its half-alpha tint while touched, because that `IsTouched` line doesn't change. I could instead move the reward buttons inside the existing desktop block. But their `Draw` calls are interleaved with the click checks, and drawing has to stay unconditional, so a per-condition guard is simpler. Making the activity calls no-ops on desktop would not be enough, because rate and the likes change state before they reach the activity. `MenuScene` needs an import of `triple.gdx.Platform` for its check. I'll also extend the comment above the buy block to say that the reward buttons ignore clicks on desktop too.

The test should run a desktop harness. In the house, it opens the shop, goes to the reward page and taps rate. It then asserts that neither `Game.ISRATED` nor the saved "RATE" value is set, and that coins stay at 10000. It should also check that the in-game menu tap lands on the menu state. A second, fresh start goes to `MenuScene`, opens options and taps REMOVE ADS, then asserts that `Game.FULL` stays false.